The background/foreground usage screen works, but its code is hard to read and noisy. Casts are wrapped in extra parentheses, `try` blocks end with a `return` that does nothing, a temporary variable exists only to be copied into a field, the task is started with an explicitly built empty argument array, and the dual-SIM flag is boxed and unboxed by hand. The sibling app-usage screen and the shared loading task have the same clutter. I want this code plain and idiomatic, with no change to what the screen shows or which period/network it requests, so it is easier to review and maintain.

Right now the activity looks up its views in `initViews` with each cast in an extra pair of parentheses. It starts loading in `loadUsage` by building a `BackgroundUsageTask` into a local `task`, copying that into `usageTask`, and calling `execute(new Integer[0])`. It reads the dual-SIM preference with `Boolean.valueOf(preferences.getBoolean(...))` and then checks `isDualSim.booleanValue()` in the refresh listener, in the spinner setup, and in both spinner listeners. Almost every method wraps its body in a `try` whose last statement is a bare `return`, followed by an empty `catch`.

None of this is a bug. It is ceremony. The trailing `return` at the end of a `try` changes nothing, because the method ends right after the `catch`. `execute()` with no arguments passes the same empty varargs array as `execute(new Integer[0])`. The task is probably an `AsyncTask` with `Integer` parameters, like `UsageLoadTask`, so the call still compiles. The local `task` variable only delays the field assignment. The manual boxing calls do what autoboxing would do anyway. I am removing all of this so the real logic is visible: the period/network mapping and the spinner wiring.

I could pull the repeated "dual SIM passes the position through, single SIM maps position 1 to network 2" branching into a helper, since it appears three times. I am leaving that for now. This pass is meant to be purely mechanical, with no risk of changing behaviour, and merging those branches deserves its own review. For the same reason I am keeping the `try`/`catch (Exception ignored)` blocks exactly as they are. I am only dropping their redundant `return` statements.

Edge cases to check. Writing `if (isDualSim)` works whether the field is a primitive `boolean` or a `Boolean`. If it stays a `Boolean`, a listener firing before `setupSpinners` assigns it would unbox null and throw. That throw happens inside the same ignored `catch`, exactly as `booleanValue()` would have thrown today. Declaring the field as a primitive is probably the cleaner choice, but I need to look at the declaration. Either way the refresh path still gates on `Build.VERSION.SDK_INT > LOLLIPOP_MR1`. The period listener still skips position 7. The screen still opens with `periodSpinner.setSelectedIndex(2)`. The refresh listener still calls `setRefreshing(false)`.

The same clutter exists in the sibling app-usage activity, which has the same casts in `initViews` (though without a `try` block there), the same `loadUsage` pattern with `AppUsageTask`, and the same `isDualSim` code. That activity gets the same treatment so the two screens stay parallel. In the shared `UsageLoadTask`, `onPreExecute` and `onPostExecute` cast the result of `findViewById(R.id.data_usage_recyclerView)` to `RecyclerView` only to call `setVisibility`, which is already defined on `View`. I am dropping that cast and the `RecyclerView` import that becomes unused. Other files may carry the same patterns and still need a look.

A test should confirm that behaviour is unchanged. On a single-SIM device, choosing network position 1 must request network 2. On a dual-SIM device, the spinner position is passed through unchanged. Selecting period 7 must not trigger a load, and the initial period index must be 2. The loading task should hide the recycler view before loading and show it afterwards, with the progress bar toggled the opposite way.